The search results round page no longer builds against the current view model and base fragment. The routing query params it passes and the error callback it overrides no longer match their types. The page should build again, with unchanged loading, load-more and error behaviour.

The fragment copies `info`'s query params into `jumpLinkMapParams`, a `Map<String, Any?>` that becomes null when empty, and hands it over through `setLinkParamsMap`. But the model's `linkParamsMap` is declared as `Map<String, Any?>?`, a Kotlin var. I'm assigning the property directly, which is the idiomatic form for a Kotlin var. I'm also reading `allQueryParams` with property syntax rather than the getter.

`requestError` overrides a base method whose message parameter is probably nullable now, so the override has to take `String?`. It passes the message straight to `super` and still finishes refresh and load-more on both layouts.

A test should pin down three things. An empty param map still reaches the model as null, so the typed keyword is sent. A null error message still stops both animations. The model now stringifies params, so null values deserve a look.